The invited-accounts list in the promotion share screen cannot page in more accounts as the user scrolls. Its adapter carries only a marker tag with no load-more support. It should load more pages like the app's other paged lists, so users with many invitees can see all of them.

PromotionMineShareAdapter extends BaseQuickAdapter and implements AdapterItemMarker from the common package. That interface adds no behaviour here. Its package is also inconsistent across sibling adapters (common, marker, module), and the reason for that is unclear. In this version of BaseQuickAdapter, load-more support is probably created only when the adapter implements the library's LoadMoreModule interface. Without it, asking the adapter for its load-more module likely fails, and the screen cannot attach a load-more listener.

I will replace the marker with LoadMoreModule instead of writing a custom scroll listener. That interface is the library's intended hook, and its methods have defaults, so the row binding that fills tvPrice and tvAmount stays as it is. The same swap applies to the other list adapters so they behave alike. I still need to check any callers that refer to the AdapterItemMarker type. I also need to confirm that the screen signals completion and the end of data, so the loading footer does not stay visible. A test should check that the adapter's load-more module is available and that reaching the last page shows the end state.